The dependency module registers the credentials validator twice under the same type and never registers the validation rule. As a result, anything that asks the container for a ValidationRule probably fails to resolve at runtime, and the two CredentialsValidator registrations may collide or one may silently replace the other. Each definition should be registered under the type it actually provides, so both types resolve reliably.

In the module setup, the first BeanDefinition (built with SingleProviders(0)) and the second (built with SharedProviders(0)) are both keyed on CredentialsValidator. The second one looks distinct only because it uses CredentialsStore, which is just an import alias of CredentialsValidator. So the container ends up with two definitions for one type and none for ValidationRule. Depending on the container's override rules, the second definition probably either replaces the first or triggers a conflict. I think the first provider is meant to supply the rule. I still need to confirm that SingleProviders(0) really builds a ValidationRule, because otherwise keying it under that type would just move the bug.

The fix is to key the first definition on ValidationRule, key the second on plain CredentialsValidator, and drop the misleading alias. I won't delete one of the definitions: both providers are distinct and probably both needed. The createdAtStart handling stays the same, and both factories still go into eagerInstances when it is set. I'll check for any other use of the CredentialsStore alias. A test should build the module and resolve ValidationRule and CredentialsValidator separately. It should confirm that each type resolves with no override conflict.